The view injector for OrderSexSetActivity passes raw integer literals, such as 2131427533, wherever a view id is needed. These numbers are only right for one particular build of the app's resource table. Once resources are added, removed or regenerated, findRequiredView may look up the wrong view, fail, or cast the wrong widget. The same hard-coded ids appear in several other injectors, such as the ones for PayActivity and SendRedEnvelopeActivity. I want every injected view looked up by its named resource id, so the bindings keep working across resource changes and a reader can tell which view each line means.

The inject method on OrderSexSetActivity$$ViewInjector binds eight fields: backIv, confirmBt, buxianIv, buxianLl, manIv, manLl, womenIv and womenLl. Each call to findRequiredView and castView receives a bare integer id. Those integers are what aapt gave the ids in one build. Nothing in the source ties them to the layout. If the resource table is regenerated with different numbering, 2131427533 may no longer be backIv. The code would then bind some other view or fail in castView, and the error message would still name 'backIv', which would mislead whoever reads it.

The fix is to refer to the generated constants in the app's R class, imported as net.vellaro.ubang.R. I also considered keeping the numbers and adding a comment next to each with the resource name. That still breaks on the next resource change and only makes it easier to notice. Using R.id.* lets the compiler check that each id exists and keeps the value current on every build.

The hard part is choosing the right constant for each literal, because the field names do not always match the resource names. The other injectors help. SendRedEnvelopeActivity's injector passes 2131427534 for its confirmBt, and that maps to R.id.confirm_bt, not R.id.confirmBt. SendRedEnevlopeListActivity's injector binds 2131427533 as backIv, which gives R.id.backIv. The rest (buxianIv, buxianLl, manIv, manLl, womenIv, womenLl) probably match their field names, but I still need to check them in the layout before relying on that. Any constant that turns out not to exist will fail to compile, so a wrong guess shows up quickly instead of at runtime.

Nothing else in inject changes. The description strings, the casts and the order of the calls stay as they are. Each view is still cast and stored before its listener is attached, and the five click listeners stay on backIv, confirmBt, buxianLl, manLl and womenLl. Keeping that order means a type mismatch still throws before that view gets a listener. The reset method does not use ids, so it should not need changes.

The same replacement is needed in the other injectors that use literal ids, at least PayActivity, SendRedEnvelopeActivity and SendRedEnevlopeListActivity. All of them should use the same R import so the mapping stays consistent. For example, 2131427429 should be R.id.titleBar everywhere it appears. I should search the project for other remaining 21314xxxxx literals.

For testing, I would inflate OrderSexSetActivity's layout, run inject, and check that all eight fields are non-null and have the expected types. Performing a click on backIv, confirmBt and the three Ll containers should reach back, confirm, buxianClick, manClick and womenClick. A second test should reorder or add resources and confirm that the bindings still resolve. Together these show the ids follow the layout and not a fixed number.